The dealership list adapter does not resolve the drawable for each row's call icon. It calls an unclear `ContextCompat.e(...)`, and the file has no ContextCompat import. The wanted behaviour is simple: rows with no DP login id show the gray call icon, and rows with one show the blue icon. Both should be loaded through the standard AndroidX lookup so the adapter builds and renders. The region and zone adapters have the same problem.

When an org row binds in `DealershipAdapter`, the code checks `getDp_login_id()`. If it is null or equal to an empty string, the row sets `R.drawable.ic_call_gray` on `dp_call_image`; otherwise it sets `R.drawable.ic_call_blue`. Both branches fetch the drawable through `ContextCompat.e(getContext(), id)`. The import list has only `ArrayList` and `List` next to the data classes, so `ContextCompat` is not imported. I don't recognise `e` as a ContextCompat method, so the call probably doesn't resolve at all.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` in both branches. The condition and resource ids stay as they are. I prefer `getDrawable` to `ResourcesCompat.getDrawable(resources, id, null)`, which the booking adapter uses, because here we already have a context. `ContextCompat` picks up that context's theme, while passing a null theme to `ResourcesCompat` would drop it. `getDrawable` can return null, but `setImageDrawable` accepts null, so no extra guard is needed. I'm also adding the `kotlin.Unit` import to match the sibling adapters. I still need to check whether this file's later binding code uses a placeholder type that should become `Unit`, as it does in `ZoneListAdapter`.

The region and zone adapters need the same replacement of their unclear helpers. A test should bind rows with a null, an empty and a non-empty `dp_login_id` and assert the gray, gray and blue drawables respectively.